When the main window loses focus and regains it without going through a pause, the sleep-mode FlipFlap animation gets a second loop on top of the first. The flip-flap sound then plays twice as often. Refocusing should restart the loop so that exactly one copy runs.

Today onWindowFocusChanged calls ResumeAnimation whenever focus returns. The comment there assumes onPause has already cleared every message. In sleep mode ResumeAnimation just queues MSG_FLIPFLAP 2000 ms out. If focus drops and comes back without a pause, for example when a dialog or the notification shade covers the window, the old loop's message is still pending. The new one is queued next to it, and each refocus adds another loop. I'd rather fix this inside ResumeAnimation, by removing any pending MSG_FLIPFLAP and MSG_GLANCE before it schedules, than track pause state in the focus handler. That way every path into ResumeAnimation stays idempotent, and the comment in onWindowFocusChanged needs updating to match.

The test belongs in SleepWakeTest, after the existing check that two flip-flap sounds have played. It calls windowFocusChanged(false) then windowFocusChanged(true) without a pause. After idling 0 it expects the count to be 3, and after 3000 more it expects 4. That second count pins down that only one loop survives.